AuthTokenSyncer cannot use the account repository through its domain interface. That interface is empty, so callers have to cast to the implementation, and the syncer's account reset calls saveUsername and saveEmail instead of clearing tokens. When the syncer initialises the account, it should clear the stored access and ID tokens through the interface alone, so it no longer depends on the concrete repository.

Today AccountRepository in app.domain is an empty interface. Its doc says callers cast to AccountRepositoryImpl. The implementation has public suspend functions getAccessToken, getIdToken, saveAccessToken, saveIdToken and refreshAccount, but none of them are part of the contract. AuthTokenSyncer's initAccount calls saveUsername(null) and saveEmail(null). Those don't match anything the repository offers for tokens, and they don't reset what a login or logout actually keeps. I could have the syncer cast to the implementation like the other callers do. But AccountRepositoryImpl is internal, and casting would couple the syncer to the Firebase and preferences details. So I'll lift the five token and refresh methods into the interface and mark the implementation's versions override. accountStateFlow stays off the interface, so its callers still cast.

initAccount then clears both tokens by saving null through the interface. The syncer's package also needs a typealias for app.domain.AccountRepository, next to the existing FirebaseAuthRepository alias. The save methods keep their cast of accountPrefsDataSource to AuthSettingsImpl, so that requirement is untouched. refreshAccount's behaviour doesn't change either: no user or an anonymous user still publishes Guest without a remote call. A test should hand AuthTokenSyncer a fake AccountRepository and check that initialising saves null for both the access token and the ID token.